In the album grid, tapping a thumbnail sometimes opens the full-screen viewer on the wrong photo. Both the pager and the main display image can show a different picture from the one tapped. This is worse after scrolling, when grid rows have been reused for other items. Tapping a thumbnail should always open the viewer on that exact image, however far the grid has been scrolled.

In getView, the click handler on a row builds a dialog. It calls pager.setCurrentItem(position) and parses ImagePathStore.paths.get(position) for mainImage. That position is the one captured when the row's listener was created, probably when the convertView was first inflated. When the row is recycled, the holder is pulled from the tag and only the Glide thumbnail is reloaded. The listener still refers to the old position, so the viewer opens on whatever item the row first showed.

I want the listener to read a value that follows the row's current item. I will store the position on AlbumViewHolder and refresh it on every getView call, both for new and for recycled views. The handler then reads holder.position. Re-creating the listener on each bind would also work, but it adds allocations and breaks up the inflate-once structure. Both setCurrentItem and the mainImage Uri must use the new field. A test should scroll so that rows get recycled, tap one, and check that the pager opens on the tapped index.